Opening a call or meeting's in-call screen does not work today. The in-call screen and the panels it hosts (breakout sessions, closed captions and the assistant, meeting info, PSTN call-in and call-me, interpretation, whiteboard, webcast settings, video background, invite people, the health checker, the practice-session waiting screen, content) ask the dependency container for their view models, and nothing provides them. The result is that a user joining a call cannot reach the controls. When the core reports one call, the screen should open the way the call manager opens it, and pressing mute should reach the core's call.

The definitions module registers many view models, for example VoicemailRecordingViewModelDefinition and WhiteboardStarterViewModelDefinition, each built from the scope and its parameters. It has no entries for the view models the in-call screens obtain. Any fragment or activity there that resolves one of those through Koin probably fails at resolution. That would stop the screen before a button such as call_mute_button can ever hand a control to the core's ICallViewModel.

I want one registration per in-call view model, each built over what the core provides for the call. Most take a single get(), which is probably the ICallViewModel or ICallListViewModel bridge. VideoBackgroundViewModel and PracticeSessionWaitingViewModel take two. FoldableSupportViewModel, InMeetingFilesFABViewModel, PstnCallInInfoViewModel and PstnCallMeInfoViewModel take no arguments. I still need to check each constructor so every get() resolves to a type that is actually bound. The existing entries in this module wrap a definition class around (this, it). The in-call classes already take their dependencies in the constructor, so I construct them directly and don't write a wrapper for each. I use fully qualified names so the file's imports stay as they are. A short comment will mark the block as the in-call screens' view models.

One screen also needs an IThreadSummarizer. I bind it as a factory to ThreadSummarizer(OpenPromptUseCase()), so every request gets a fresh instance and no summarizer state is shared between calls. That also keeps it out of the viewModel scoping.

There are some edge cases. A get() whose type exists only while a call is live, such as the call's ICallViewModel, has to be bound by the time the screen opens. Otherwise resolution fails when the screen opens instead of at startup. Some of these view model classes may live under packages that don't match the screen they serve: PstnCallMeInfoViewModel sits under interstitial and the content ones sit under calls.content. I'll point at the real package and not assume one. The spelling "simutaneousinterpretation" in one package name is unclear, but it has to match the package as written.

A Robolectric test should do what the call manager does. It loads a module that binds an ICallListViewModel reporting one call id and an ICallViewModel that records the controls it receives. Both are attached through AndroidViewModelFactory to the CoreFramework. The test starts from the launcher, grants RECORD_AUDIO, and starts InCallActivity with the call id. It then lets the main looper settle, clicks call_mute_button, and checks that the recorded actions are exactly AudioMuted. That proves the screen resolved its view models and that the control reached the core.